The Docs widget provider still builds its widget manager from the old `AppWidgetManagerWrapper` in `unnamed`. The rest of the docs widget code, such as the factory that fills the list, now uses `LockableAppWidgetManager`. The provider should use the same manager type, so both lock-change refreshes and broadcast-driven refreshes go through one consistent wrapper and keep building now that the old import is being dropped.

Today `DocsWidgetProvider` wraps `AppWidgetManager.getInstance(context)` in an `AppWidgetManagerWrapper` in two places: `onLockChanged` and `handleBroadcast`. Both only need the wrapper to call `getAppWidgetIds(componentName)` for `DocsWidgetProvider`. `onLockChanged` then passes the ids to `WidgetManager.getInstance().updateWidgets`, and `handleBroadcast` checks the intent action, such as `DOCS_LIST_CHANGED`. `DocsWidgetFactory` is moving to `LockableAppWidgetManager`, and its message call becomes `showErrorLayout`. The provider should switch too, so the old type and its `unnamed` import are no longer referenced here.

The fix is a direct type swap at both construction sites, plus removal of the old import. Keeping the old wrapper alongside the new one would leave two parallel types for the same `AppWidgetManager`. Since the provider uses nothing but `getAppWidgetIds`, I don't need any method renames here. I still need to confirm that `LockableAppWidgetManager` offers `getAppWidgetIds(ComponentName)` with the same return. I also need to confirm that its class resolves without an explicit import, since none is added. A test should check that a lock change and a `DOCS_LIST_CHANGED` broadcast each still resolve the provider's widget ids and trigger the update.